Several component fields that hold providers, such as the session manager and the mesh processor, are named as if they were plain values. That makes it easy to misread whether an argument is resolved or deferred. The food confirmation screen injector must follow the clearer naming and keep working exactly as before.

This injector builds the presenter factory from positional arguments. Among them it passes appComponent.session and appComponent.meshProcessor, and in the inject method it sets instance.session from parentComponent.session.get(). Those fields are providers: the presenter keeps the session provider unresolved, while the screen resolves it at inject time. Their names do not say so. With the component fields being renamed to sessionManagerProvider and meshProcessorProvider, every reference here has to follow, or the injector stops compiling. The FoodBasket, FoodScanner, Lns and PSLNS injectors, and ActivityComponent, need the same update.

The work is a rename and nothing more. The argument order and the trailing 1 stay exactly where they are. The one subtle point is that inject must still call get() on the renamed field, so the screen receives a resolved value rather than the provider. Other injectors still need a look, in case they use the old names. A test should check that the injected screen's session equals what the session manager provider returns. It should also check that the presenter factory still builds with the same sources in the same positions.